The MVP view-state classes (MainViewState, along with the feed, profile, refreshing, likes and comments ones) dispatch each command to attached views with a hand-written raw Iterator loop and a cast on every element. The same boilerplate repeats in every method and takes a java.util.Iterator import only for that. It is noisy, hides intent and drops type checking. Each method should read as a plain typed loop over attached views, with no change to when views are called or when commands are added and removed.

In MainViewState each method (toggleNavBarVisibility, superOnBackPressed, showError) adds the command to this.commands. Only if attachedViews is non-null and non-empty does it walk the collection: it takes a raw Iterator, loops with hasNext/next, casts each element to MainView and calls the method. After the loop it removes the command. The cast exists only because the Iterator is raw. The class extends MvpViewState<MainView>, so attachedViews is probably typed on MainView already. That needs a check, but if it holds, an enhanced for loop compiles without a cast. That is why I choose it over a generic Iterator<MainView>: it is shorter, and nothing here removes elements during iteration. Behaviour stays the same: same call order, same argument passed through, and the null/empty guard still skips both the calls and the closing remove. With the loops gone, the java.util.Iterator import has no use and goes too.

The same pattern sits in FeedViewState, ProfileViewState, RefreshingViewState, LikesViewState and CommentsViewState, so I rewrite those the same way for consistency. Existing comments about the guard stay. A test should pin that with two attached views each receives the call once, in order, with the given value. It should also check that with no attached views the command stays in commands, and that with attached views it is removed after dispatch.